The ticket store's API still uses the old "collection" vocabulary. Reading a lottery's tickets is `getCollections`, and storing one is `addCollection`, even though the objects are `Ticket`s and the same call also updates an existing ticket in place. The names should say what the methods actually do. That keeps callers and tests readable and matches the `Ticket` type and the existing `deleteTicket`.

Right now `LotteryStore` declares `getCollections(Lottery2)` returning `Ticket[]` and `addCollection(Ticket collection)`. `DrawDatabase` implements the second by calling `storeTicket` on the helper and then `exportTickets()`. `DrawDatabaseTest` already relies on calling it a second time with a loaded, renamed ticket and expects the row to be updated in place, not added. So "add" is misleading, and "collection" is a leftover term that sits oddly next to `deleteTicket`. I'm renaming them to `getTickets` and `saveTicket`, and renaming the parameter to `ticket`. Only names change: the bodies, the export after every write and the closing in `finally` stay as they are. I'd rather not keep the old names as deprecated aliases. It's an internal interface, and two spellings would invite drift.

Because this touches the interface, every implementor and caller has to follow or the build breaks. That includes `DrawDatabase`, other production code I still need to grep for (probably `Lotteries.refreshTickets` and the editor's save path), and the tests. In this storage test that means the `names()` helper and the `db.saveTicket` setup calls in the export/merge and malformed-file tests. `TicketScanTest`, `ScheinDatabaseTest`, `TicketJsonParserTest`, `LotteryExtrasTest` and `DrawDatabaseTest` need the same updates. No behaviour changes, so the existing assertions stay as they are and should keep passing. Together they check that a save exports, that a second save updates in place, and that delete removes the ticket.